The inventory product operations are being taken off the shared Mapper contract and kept only on InventoryProductRepositoryImpl2. NotebookProductFilter still calls getDataInventoryProduct through Mapper, so it stops compiling. Product filtering needs to keep working with the same arguments and results.

Right now NotebookProductFilter passes categoryId, name, hasStock, week and onlyWithStockGreaterThanZero straight to notebookInventoryProductRepository.getDataInventoryProduct, typed as Mapper. InventoryProductRepositoryImpl2 is dropping `override` from getDataInventoryProduct and its siblings, so the Mapper contract probably no longer declares them and the call no longer resolves. NotebookProductSearch has the same problem with detailInventoryProduct, which now takes a nullable id so productId: String? fits. Any other caller of these methods through Mapper still needs a look.

I could retype the constructor parameter to InventoryProductRepositoryImpl2. That would ripple into whatever builds these classes. Instead I keep the Mapper-typed property and cast to InventoryProductRepositoryImpl2 at the call site, leaving the arguments and their positions as they are. The catch is that any other Mapper implementation passed in now fails at runtime with a ClassCastException. So a test should build the filter with an InventoryProductRepositoryImpl2 and check that the arguments reach getDataInventoryProduct in order and that its Result comes back.